The home-screen top icon adapter no longer builds. Several shared members it relies on have been renamed elsewhere in the project: the fields of the menu option model and the shared HTTP client on the app controller. The adapter still uses the old names. It needs to follow those renames while working exactly as before: the same title and icon on each tile, the same KYC and e-sign gating on tap, the same client for the service-enable request, and the same saved drag order. Existing users' stored icon order must still load correctly.

The adapter reads four members of OptionItem. In onBindViewHolder it reads `title` for the label and `icon` for the drawable. In the click handler it reads `kycRequired` and `eSignRequired` to gate the action. It also reads `title` again when it saves the drag order. `enableService` posts its request through `AppController.apiClient`. Those members now have new names on their owning classes, so every use here breaks. The same kind of rename runs through other files, where `owner.activity` becomes `owner.profile`. So this is a mechanical follow-up, not a change in behaviour.

The mapping is `title` to `key`, `icon` to `count`, `kycRequired` to `selected`, `eSignRequired` to `active`, and `apiClient` to `httpClient`. Some of the new names read oddly for their use. `count` is passed to setImageResource, and `selected` and `active` stand for KYC and e-sign requirements. Why they are named that way is unclear. I could add local aliases or accessors with clearer names, but that would leave this file out of step with the rest of the rename. So I use the new names directly and keep the existing comments, which still describe what each check means. The one comment that names the client, on `enableService`, I update so it matches the code.

The edge case that matters most is the saved order. `saveOrder`-style code joins each option's label with "," into the "drag_order_prefs" preferences, keyed by sectionName. Users already have strings written from `title`. If `key` holds the same text that `title` did, the stored order still matches. If it doesn't, the restore logic will silently drop or reorder icons. I need to check how `key` is filled and whether the code that reads this order also compares against `key`. The same goes for any other `title` use in the click handler, which looks up the title by binding position. I should grep the whole file for the old names, not only the spots I already know about.

Everything else stays as it is. The gate still needs a non-null onKYCCheckListener. The "9000000001" number still skips both checks. A KYC status of "0" still calls the KYC listener and returns early. The e-sign block still fires only when the status is not exactly "1", and it still sets BaseActivity.lastAmount to "0" before returning. `enableService` keeps the same SOAP body, content type and priority.

A test should check four things. Binding a known OptionItem should set the expected text and drawable. A tap with a listener present, the KYC flag set and KYC status "0" should call the KYC listener and not onMenuClick. A tap with KYC done, e-sign status not "1" and the e-sign flag set should call onCheck and return, while the "9000000001" number bypasses both checks. Finally, the saved order string for a known list should be byte-for-byte what the old code wrote.